The search data store interface declares every method as returning `io.reactivex.l_2<...>`. That name is unclear, and it doesn't match the `Observable` type that RxJava consumers expect. The same odd type shows up across the data layer: the cloud implementation, the repository interfaces, the report-review and user data stores, and the user API. Anyone reading or implementing these interfaces has to guess what the type is. It also blocks normal RxJava usage. The search data store should return proper RxJava observables, consistently with the rest of the layer.

Today `SearchDataStore` imports `io.reactivex.l_2` and uses it as the return wrapper for all eight methods. `search(String)` returns the preview collection and has no page argument. The typed searches (`searchBadge`, `searchCommunity`, `searchDoc`, `searchFAQ`, `searchPost`, `searchUser`, `searchUserTask`) each take a search string and a page number. `l_2` is unclear as a name, and readers of the interface can't tell it is meant to be a stream. I want `io.reactivex.Observable` here. The class comment already talks about results being wrapped in a stream, so the fix is only to the type name and leaves the contract alone.

I'm keeping it a straight type swap. I'm not moving these methods to `Single`, even though each call probably emits one collection. A different reactive type would ripple into subscribers and into how `SearchApi` is declared. The goal here is a consistent, recognizable type, not a change in semantics. Parameter lists, generic arguments and method order stay exactly as they are, including the `final` modifiers.

The interface can't change on its own. `CloudSearchDataStore` overrides every method and returns `searchApi`'s results directly, so its signatures have to move with it. `SearchApi` itself probably has to return `Observable` too; that still needs a look. The same replacement belongs in `SearchRepository`, `ReportReviewDataStore`, `UserDataStore` and `UserApiImpl`, including the `{@link}` Javadoc references. After that, I should search the project for any remaining `l_2` imports so nothing still compiles against the old name. There is no behavior to test here. The check is that the module compiles and that existing search and user tests still subscribe and receive results unchanged.